The lotto button in the past-week view is bound to a field and also acts as a click target. After the view is found, the field step searches for the same id again, using that view as the source. It should instead check the view it already has. Generated binders across the app share this pattern and should stay consistent.

Today the binder looks up R.id.pastWeekLottoButton in source with a message that covers both the mLottoButton field and the onLottoButtonClicked method. It then calls findRequiredView again, passing the found view itself as the source, and throws that result away. Searching a view for its own id is not a real lookup. At best it is redundant work, and how it behaves depends on the finder. What this step should do is confirm that the view already found fits the field, which is the job of finder.castView given the view, the id and the "field 'mLottoButton'" message.

I keep the message text and the explicit (ImageView) cast, so the field assignment, lottoView and the click forwarding stay as they are. The same edit goes into the other binders that use this pattern, such as the lotto, password, done-button and list-view ones. A test should check that a layout with an ImageView under this id binds, and that a click reaches onLottoButtonClicked. With a view of the wrong type, the failure should probably name the field.